The word detail view, along with the practice word and mode detail widgets, still types its list-click callbacks against a BaseQuickAdapter from the unclear `unnamed` package. The adapters feeding these lists are moving to the com.chad.library BaseQuickAdapter, so the listener types no longer line up and the widgets don't build. I want the word detail view to use the library's adapter and item-child click listener, so that tapping an example or original sentence's play icon keeps working exactly as before.

Right now WordDetailView keeps a BaseQuickAdapter.OnItemChildClickListener field. It accepts one through setClickListeners, alongside the plain View.OnClickListener used for the play, record and collect icons. It also builds two anonymous listeners of that nested type, for exampleAdapter and originalAdapter, both of which are ExampleSentAdapter instances. The nested interface lives on the BaseQuickAdapter in the `unnamed` package. In the com.chad.library version, the item-child listener is a top-level OnItemChildClickListener in the adapter.base.listener package, not a nested type. So once the adapters extend the library class, the old type no longer matches what setOnItemChildClickListener expects.

The smallest fix is to import the library's BaseQuickAdapter and OnItemChildClickListener and to retype the field, the setClickListeners parameter and the two anonymous classes. The callback keeps the signature onItemChildClick(BaseQuickAdapter, View, int), so the bodies stay as they are. That includes the position-to-example-list lookup and the iv_sent ImageView check. I'd rather do this than add my own adapter interface, because every caller is switching to the library at the same time. PracticeWordView passes an anonymous listener into setClickListeners, and it has to switch to the same top-level type or it won't compile. ModeDetailView makes the same switch.

One catch: the library version only delivers child clicks for views registered with addChildClickViewIds. PracticeOptionAdapter does this for its option row and play icon. ExampleSentAdapter probably needs to register its play view in the same way, or these listeners will never fire, so that still needs a look. A test should tap the play icon in both the example list and the original list and check that the listener gets the right view and position. It should also check that the listener handed in through setClickListeners is the one that gets called.